The key-code names are wrong for the physical keys they stand for. The constant for -4 is called a "down" key, and the alternate codes -59, -60 and -26 carry soft-key names. This makes the quiz and menu handlers misleading to read and maintain. The names should match the keys they really are.

In the quiz canvas, checking an answer and moving past a shown result both trigger on KeyCodes.KEY_DOWN or KeyCodes.KEY_SOFT_RIGHT. The values behind those names, -4 and -26, are really the right-navigation key and another phone's fire code. So the handler reads as "press down or right soft key" when the actual key is right or fire. The cause is the naming in KeyCodes, not the logic. I am renaming the constants there rather than changing any numeric values. KEY_DOWN becomes KEY_RIGHT, and the ALT set becomes KEY_ALT_UP, KEY_ALT_DOWN and KEY_ALT_FIRE. That way behaviour stays identical.

In this file the two branches just switch to KEY_RIGHT and KEY_ALT_FIRE. Every other user has to follow: MainMenu, QuizTest and MenuTest. KEY_ALT_2 drops its odd "KEY_8 less 6" form for plain KEY_2, which is the same value. The tests should pin down that the right key and the alternate fire code still check an answer and advance questions. They should also confirm that after the tenth question the quiz returns to the exercise list.